The travel-adjustment ("stroke adjustment") view model has fallen out of step with the shared attendance base view model and the shared state and model types. Those were reworked, and the OT and travel view models and the travel screen already follow them. Until this view model is brought into line, the attendance module does not build, and the adjustment screen cannot be used. The wanted outcome is that it compiles against the current shared API and behaves exactly as before: same requests, same toasts, same submit and approval-preview results, reported through the same channels the other attendance screens now use.

Today the view model collects TravelAdjAction values. It loads options, calculates duration, fetches the last-used places, builds an approval preview with copy recipients appended as an extra node, and submits after uploading attachments one at a time. It reports results through members of the base class and the shared state types: the processFlow emitter, the uploadAttachment helper, an override named loadProcessDetail(type), a singleton ProcessFlowState.Idle, and the AttendanceUiState cases TravelHour, LastPlaces, OptionsLoaded and FlowRealtime. None of these fit the reworked base any more. The OT and travel view models already call processFlowEvents, uploadFilters, ProcessFlowState.Idle.instance and override fetchFlowTask(taskId: String?), so this one fails to compile until it matches.

The fix is a mechanical alignment, not a redesign. I map each old call to its current equivalent. The duration result goes out as DurationUpdated, the area-option list as AreaOptionsLoaded, the option payload as ProcessLoaded, and the preview as ProcessDetailLoaded. Submit failures and a missing preview payload go through processFlowEvents. The success signal is Idle.instance, because Idle is no longer a bare object; the travel fragment now matches it with `is ProcessFlowState.Idle`. When wrapping copy recipients, AuditUser now takes its user through the userInfo parameter instead of auditUser. I could add bridging aliases in the base class so the old names keep working. But the sibling view models have already moved, and keeping two vocabularies would only postpone the cleanup, so I update the call sites directly.

Two changes affect behaviour and need care. First, the load action's code is apparently nullable now, while optionQuery still wants a String. I pass `it.code ?: ""`, which is what TravelViewModel does, so a missing code sends an empty string rather than failing. Second, the base hook is now fetchFlowTask(taskId: String?) rather than a method taking a type string. This view model never used that argument and always calls getTravelAdjustProcessPreview, so the parameter stays ignored. The doc comment above it still talks about a "type" argument, which I should probably reword.

Everything else has to stay as it is. The preview still emits FlowTaskFailed only when the payload is missing; a thrown error still only produces a toast. The submit path still treats success as requiring both the success flag and non-null data. It still maps thrown errors through ErrorHandler, preferring innerMessage, then msg, then "提交失败". Uploads still run sequentially, and the first false result throws "文件上传失败" before anything is submitted. The copy-recipient node is still appended after the existing approval steps, and processAuditInfo is initialised first when it is empty.

Beyond this file, whatever screen observes this view model must switch to the renamed AttendanceUiState cases and to the current ProcessFlowState cases. In the travel screen those are Idle, Failed and FlowTaskLoaded, observed via getProcessFlowState and dispatched via baseDispatch. I still need to check that the adjustment fragment does the same. I also need to confirm that TravelAdjAction.TravelAdjLoad really declares code as nullable, and that the ProcessAuditInfo and AuditUser constructors match the arguments used here.

A test should pin down four things. A load action with a null code requests options with an empty string. A successful duration, area or option response emits the renamed UI state with the payload intact. A preview with copy recipients ends with a copy node whose users carry the given user info. Submitting emits Idle.instance only when success is true and data is non-null, and emits Failed with the right message otherwise, including when an upload returns false.